When building the upgrade zip or writing the upgrade XML file fails partway, for example on a read error, the open file handles are never closed. This leaks descriptors and can leave files locked. Separately, the XML is written in a way that mangles non-ASCII characters. Streams should always be released even on failure, and the XML should be written as proper UTF-8.

In the zip-building code, the ZipOutputStream and each FileInputStream are closed only on the normal path. If putNextEntry, read or write throws, control jumps to the surrounding catch and neither stream is closed. The output zip stays open, and so may the source file being read, which on some platforms keeps them locked and would later get in the way of deleteFiles. I'll wrap each FileInputStream in its own try/finally and the whole loop in a try/finally that closes out. I'm using try/finally rather than try-with-resources because it keeps the structure close to the existing code and doesn't depend on the language level, which I haven't checked. deleteFiles stays after the close, so the source files are removed only when zipping succeeds. On failure the exception still reaches the existing catch.

The XML writer has the same leak with RandomAccessFile, so it gets a try/finally too. It also calls writeBytes, which keeps only the low byte of each char and corrupts any non-ASCII text in toXml(). Writing toXml().getBytes("UTF-8") fixes that, though whether the XML declaration says UTF-8 still needs a look. Tests should check that a string with accented characters round-trips through the XML file, and that a failing input still leaves the zip file closed and deletable.